The project doesn't compile. SubmitReportJob calls refreshReports, which isn't defined anywhere, and the only thing that reaches this job is a dead branch (kind 2 of app.charter.SubmitAction). The build should succeed without losing the intent of this code. Any unexpected call should fail loudly, not silently do nothing.

Right now SubmitReportJob sends the form id and trimmed title through ApiClient.submitRequest. On success it calls refreshReports with the content, date, note and rating states, and any exception goes to showError. refreshReports doesn't resolve to anything, so the file breaks the build. Its only constructor is kind 2 of app.charter.SubmitAction, which as far as I can tell is never built. I could write a refreshReports, but I'd be guessing at behaviour nobody asked for. Deleting the body outright would lose the record of what the job was meant to do.

So I'll comment out the body with a note explaining why it's not built, and make the function throw IllegalStateException. That matches how the other unreachable paths in this codebase are being handled. The signature stays the same, so SubmitAction still compiles. A check only needs to confirm the file compiles and that calling the job throws. It shouldn't submit anything or swallow the error.